The win-check screen's view setup is cluttered with explicit casts on every view lookup. Newer Android SDK and lint flag these as redundant because the lookup already returns the expected type. Further down, the results list is declared empty on one line with a fully qualified class name, then assigned separately. I'd like this fragment tidied so it reads like current Android code and stops producing redundant-cast warnings. Behaviour must stay exactly the same: the same views are wired up, the same cards start hidden, and the same results are shown.

In onCreateView, the fragment looks up the seven number inputs rln1 to rln7, the two result cards, the result text, the two buttons and the ads hint layout. Every lookup is wrapped in an explicit cast such as (EditText), (CardView) or (Button). Since findViewById became generic, it infers its return type from the assignment target. That makes each cast noise, and the IDE reports all of them as redundant. The fields already carry the right types, and so do the local Button and LinearLayout declarations, so dropping the casts leaves nothing for the compiler to guess.

The second spot is in the check logic. The code declares ArrayList<com.valrotia.czechlotterygenerator.NumberResult> numbersWins under a comment about initializing a results array. It then assigns the result of databaseHelper.getClosestResultsForNumbers on a separate line. The split declaration adds nothing, and the fully qualified name is unusual when the rest of the file uses simple names. I'll fold it into a single declaration using plain NumberResult. That compiles only if NumberResult is already importable here. It could sit in the same package as the fragment or already be imported, but I still need to check the file's package and imports before relying on it. If neither holds, I'll add an import in this same file rather than keep the long name.

I considered going further, for example switching to view binding or collapsing the seven input fields into an array. Either would touch the layout setup, other parts of the fragment and possibly the build configuration, which is beyond a warning cleanup. Keeping the field names and lookup order unchanged keeps the work mechanical and easy to review. I'm also leaving the visibility handling alone: both result cards are still set to GONE right after lookup, and the ads hint layout is still hidden before the existing preference check.

The main risk is a view ID whose layout type does not match the field type. Before, a mismatch would fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, which is still a ClassCastException at the same moment. So behaviour on a bad layout is unchanged, not weakened. The generic lookup needs a compile SDK and support library recent enough to declare it. The project probably already meets that, since the IDE is flagging the casts, but I'll confirm the build settings.

No logic changes, so the value of a test lies in catching accidental breakage. The fragment should inflate without errors. The seven inputs, both buttons and both result cards should be found, and both cards should be GONE right after creation. Entering a set of numbers and running the check should still show the wins card when getClosestResultsForNumbers returns entries, and the no-wins card when it returns none.